The helper class in androidx.core.content.pm has an unclear name, _u6dfu6e3u6e5u6e1u6e2, and its method _ۣ۟ۨۡ_3 is just as opaque. Callers across many packages depend on it. Give them a readable class and method name so the call sites can be understood, without changing any returned values.

Right now the static method in this exoplayer span class returns 0xffff236c XORed with the result of _u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3 applied to a short string. Neither the class name nor the method name says what the lookup does, while the similar call sites in androidx, applovin, safedk, exoplayer and guava code already call ClassLookupUtils.hashCodeOf. I am settling on ClassLookupUtils.hashCodeOf and changing the import and the call here. The XOR constant and the string argument stay exactly as they are.

Adding a wrapper and leaving the old name in place would only double the confusion. So this is a straight rename, and it has to reach every importer at the same time, or the ones I miss will fail to compile. Those do not include the new stub classes, which already reference ClassLookupUtils. Any search I use to find the remaining references still needs checking afterwards. A test should pin down that _۟ۦۣۤ۠ returns the same integer after the rename as before, and that the result is non-negative, as its comment says.